In the video selfie presenter, the method that finds the sync-sample time nearest before a given time keeps those times in an array named `toBucket`. The name says nothing about what the array holds. Rename it so readers can follow the method without tracing it. Behaviour must not change.

This method walks the track's sample durations and keeps a running time in seconds, `rounded`. Whenever `previous + 1` is found among `track.getSyncSamples()` by binary search, it stores the current `rounded` value at that sync sample's index. It then scans that array for the last value not greater than `time`. If none exceeds `time`, it returns the final entry. So the array holds the start time of each sync sample, and `toBucket` hides that. I'm renaming it to `syncSampleTimes` at every use: the declaration, the assignment inside the loop, the for-each scan, and the final return.

This is a rename only. The control flow, the comparisons, and the repeated binary-search calls all stay exactly as they are. The array is local to the method, so nothing outside it needs to change. Existing tests of the seek-time behaviour should pass unchanged. A test is only worth adding if it pins down the current results, for example a time between two sync samples and a time past the last one.